ElytraB no longer fits the rest of the check code. Sibling checks now receive a `Packet` instead of `CheckEvent` and ask it `isPosition`, but ElytraB still uses the old type and method. Its static setup also walks an empty label string and fails when the class loads. I want ElytraB to build against the current event type, run on position events like the other movement checks, and load cleanly with usable (empty) labels.

Right now `handle` casts `object[0]` to `CheckEvent` and asks `isApplicable` with the applicable key before going further. The neighbouring checks (ElytraA, VClipA, FastBowA) have moved to `Packet`, and ElytraA uses `isPosition` for the same gate with the same `key ^ 0x5867d031b974L` derivation. So I switch the import, the cast and that one call, and leave the key arithmetic and the rest of the flow as they are. That keeps ElytraB in step with ElytraA, which it mirrors closely.

The static block is the other problem. `data` is an empty string and `dataLength` is its length, so zero. The loop is `while (true)`, and the first `data.substring(position, position + chunkLength)` runs with position 0 on that empty string. That throws, which probably surfaces as an initializer error and makes the whole class unusable. I guard the loop on `dataLength > 0` rather than adding a bounds check inside, because with no input there is nothing to decode. The `labels` array would then stay full of nulls, and anything that joins them into failure details would print "null" or break. So I fill it with empty strings first. VClipA gets the same pair of fixes, so the pattern stays consistent.

A test should load ElytraB without an exception, check that every entry in `labels` is non-null, and confirm that a non-position `Packet` makes `handle` return early.